The composable lambdas in this UI code still refer to the composer and the unit result by opaque names such as lj0, dm2, R and U. That makes the skip-or-draw logic hard to read and review. They should use the readable names already used elsewhere, Composer and Unit, with the same behavior as today.

In ConditionalLayoutContent, invoke switches on kind. Both branches cast obj to lj0 and call R with the low bit of the flags and whether (flags & 3) != 2. If that passes, they build a modifier through n90.i and call p90.e with flag and content. Otherwise they call U. Either way they return dm2.a. The other lambdas in this area are moving to Composer with shouldExecute and skipToGroupEnd, and ChannelDeleteMessage to Unit.a for the result. This file should match them so the same concept is not spelled two ways. I only rename these names and keep the arguments, including the 3/2 mask, which differs from the 17/16 mask some other lambdas use. Readers need to know that difference is intended.

I'll leave go1, n90, rk2 and p90 alone. Their meaning is unclear, and guessing at names could mislead. The rename has to be consistent everywhere lj0 and dm2 appear, so other callers still need a look. A test should check that both branches still draw when the mask allows it, skip otherwise, and return the shared Unit instance.